The parameters of pagarVenda are named as if it handled a generic sale (venda, idVenda, vendaAtual, resultado). The function actually pays a PIX charge through "venda_pagar", so those names mislead readers. Rename them to match the PIX flow, with no change in behaviour.

Today pagarVenda reads "valor" from the JSON object with getString, which throws if the key is missing, so "venda_pagar" is never reached then. Otherwise it calls chamar with the scope, the processing and error states, a result state, the id held in a MutableState, and the value. It clears the current state to null only in the callback. The names venda, idVenda, vendaAtual and resultado suggest a general sale object. Probably the callers pass the PIX payload, the selected payment-form id and the PIX status state, so I want the signature to say that: pix, pixFormaId, pixEstado and situacao.

This is a pure rename. The "venda_pagar" command, the argument order, the getString behaviour and clearing only in the callback all stay as they are. Because Kotlin callers can use named arguments, I still need to check call sites for named uses of the old parameter names. A test should confirm that a missing "valor" still throws before any call, and that the state is cleared only after the callback.